The Gson deserializers for comments and for test and case card specials put an explicit cast on every call to context.deserialize. JsonDeserializationContext.deserialize is generic and already returns the type the caller expects, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and compiler, and make the type-dispatch switches harder to read. The casts should go in all of these deserializers. Behaviour must not change: the same classes are still built for each "type" value, and unknown types are handled as they are today.

In the comment item deserializer, three fields are read with context.deserialize and then cast by hand: Author, CreatedAt, and the CommentSpecial chosen from "type" (survey, case, test, open_question). The test and case special deserializers cast the same way before adding to their block lists. Gson declares deserialize as a generic method, <T> T deserialize(JsonElement, Type). The compiler therefore infers T from the assignment target or the parameter type of blocks.add. The casts do nothing except restate that type.

My fix is to drop every cast and let inference do the work. One spot needs a check. In the switch, the target of inference is the declared type of special, which is CommentSpecial, not the concrete class passed in. That still compiles, and at runtime Gson builds the concrete class given as the Type argument, exactly as before. Likewise, blocks.add infers the element type of the list, which is probably Block or CaseCardSpecial.Block, from the list's declared generic type. Inference relies on that declaration, so I should confirm it is a parameterized List and not a raw one before removing the casts. Nothing else has to change. The unchecked conversion inside Gson stays where it was.

The edge cases stay as they are. Missing "content" or "type" still throws a NullPointerException. An unknown comment type still fails the whole comment, while unknown block types are still skipped. A test should deserialize one sample of each comment type and each block type, then assert the runtime class of getSpecial() and of each block. That pins down that the dispatch is unchanged.